The always-forwarding screen still runs on its own local forwarding model classes and reaches resource ids through a nested resources holder. The rest of call settings, including the conditional-forwarding screen and the activity that hosts them, now uses the shared contract call-settings models and the flat resource id classes. Because the screens pass settings to each other through a serialized bundle argument, this screen must use the same types as the others. Behaviour should stay as it is. The change-settings confirmation dialog should also be set up through readable builder calls.

Today AlwaysForwardingFragment imports ForwardingRule, ForwardingSettings, ForwardingState and ForwardingType from app.callforwarding.model. It reads every layout, view and string id through AppResources.LayoutIds, AppResources.ResourceIds and AppResources.StringResourceIds. buildForwardingSettings creates a ForwardingSettings that holds one ALWAYS rule and marks it ACTIVE or INACTIVE from alwaysSwitch. onCreate casts the "forwarding_settings" serializable argument back to ForwardingSettings.

That cast is where this screen now breaks. CallForwardingFragment and the hosting activity have both moved to CallForwardingSettingsModel from the shared quadalia.myo2.app_datamodels.contract.callSettings package. Whatever they put under "forwarding_settings" is therefore the shared type, and casting it to the local class would probably fail at runtime. So I am switching this fragment to the shared types: CallForwardingSettingsModel, CallForwardingTypeSettingsModel for the rule, CallForwardingState and the shared ForwardingType. I am changing the field, the newInstance parameter, the cast in onCreate, the return type of buildForwardingSettings and the javadoc links so they all match. I am not keeping the local model and converting at the edges. That would mean two parallel shapes for the same data, and the neighbouring screens have already dropped it.

Resource ids get the same treatment. The host activity already imports app.resources.LayoutIds, ResourceIds and StringResourceIds directly, and CallForwardingOptionView imports ResourceIds and StringResourceIds. I am replacing the AppResources import with those three and dropping the AppResources prefix from each lookup in bindViews, onCreateView, the phone field hint and the title. The id names themselves stay the same, for example redirect_summary, switcher, folding_edit and o2theme_call_settings_default.

In showChangeSettingsAlert, the builder is driven by single-letter methods h, r, d, o, j and a. Their names make it unclear what each one sets. The comments and arguments show the intent: a message, a title, not cancelable, a confirming button wired to onAlertConfirmed, a "no" button wired to dismissDialog, then build and show. I am rewriting these as setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. The order and the listeners stay exactly as they are.

Some edge cases have to survive the move. When newInstance gets null settings, it sets no arguments and forwardingSettings stays null. When the rule is inactive, it still carries a new empty PhoneNumber2 and the mailbox flag keeps its default. The fragment still imports PhoneNumber2 from app.subscription.model, while CallForwardingOptionView pulls PhoneNumber from the shared common package. I still need to check that the shared rule's setPhoneNumber and getPhoneNumber accept and return the type this fragment passes. I also need to check that getAlways and setMailbox exist with the same names on the shared classes. Any other caller of AlwaysForwardingFragment.newInstance, probably the overview or the host activity, must pass the shared model, and the old local model classes may become unused.

A test should pin down a few things. buildForwardingSettings should return a settings object whose always rule has type ALWAYS, with state ACTIVE when the switch is on and INACTIVE when it is off. A CallForwardingSettingsModel passed to newInstance should come back intact from the bundle in onCreate. With null settings, the fragment should build with no arguments. The confirmation dialog should show the expected title and message, should not be cancelable, and should call onAlertConfirmed from the positive button and only dismiss from the negative one.